In the toast-style dialog helper, two different lambdas each name their variable `dialog1`. One is the dismiss listener's argument and the other is the dialog taken back from a weak reference. Both look like throwaway copies of `dialog`, which makes the close path harder to follow. The names should say what each value is, and the behaviour should stay the same.

Right now the method sets up `dialog` as cancelable and registers a dismiss listener whose parameter is called `dialog1`. The listener only calls `action.call()`. Later, a `Handler` posts a delayed runnable after `TimeUnit.SECONDS.toMillis(3)`. That runnable reads `weakDialog.get()` into another `dialog1` and dismisses it if it is non-null and showing. The two variables share a name but hold different things. The first is the dialog being dismissed. The second is the possibly collected dialog we try to close. Neither name says that.

I'll rename the listener parameter to `dismissed` and the runnable's local to `shown`. Renaming alone is enough: Java lambdas can't shadow the enclosing `dialog` local, so a distinct name is needed anyway, and these names tell the reader the role of each value. The null check, the `isShowing()` guard and the single `action.call()` in the listener stay exactly as they are. Nothing else depends on these names. No test changes are needed beyond the existing behaviour still passing.